When the reinstall list loads from a backup file, apps that are already installed but have no launcher activity can still be listed as missing, most likely on the first load. The list should include only backed-up apps that are truly absent from the device, so users are not asked to reinstall apps they already have.

Right now `installedPackages()` builds its set from `apps`, the property holding what the fragment already shows, not from the backup being read. It checks each of those package names with `getLaunchIntentForPackage` or `getPackageInfo`, then adds `launcherPackages()`. On a first load `apps` is probably empty, so only launcher packages count as installed. A backed-up app that is installed but has no launcher entry then shows up as missing. The set of packages to check should come from the backup json itself.

I'll parse the json first with `AppsReinstall.missing(json, emptySet(), appContext.packageName)`. That gives every backed-up app except our own package. I pass that list into `installedPackages(candidates)` and call `missing` again with the real installed set. This reuses the existing parser and keeps the own-package filter in one place, so there is no second parsing path. Since `missing` now feeds the `List<AppLink>` parameter, I'm relying on it returning that type. The doc comment needs `[apps]` changed to `[candidates]`. If the json is empty or unreadable, the candidate list is empty and the result stays empty. A test should cover a backed-up package that is installed without a launcher activity and check that it is not listed on the first load.